The item tests build their own vex and iron golem entity types by hand, with sizes typed into each test class, instead of spawning the game's registered mobs. These home-made mobs do not behave like the real ones; the vexes, for example, start at 20 health where a real vex has 14. The tests should spawn the real registered mobs, held still so that placement-based checks stay reliable, and their expected health values should follow from the real mobs' stats. Only then do the tests say anything about how the items work in actual play.

Right now each test class declares a private static EntityType, such as VEX built from Vex::new with 0.4 by 0.8 dimensions and the id "minecraft:vex", and passes it to spawn. That type is a separate object from the one the game registers. Whatever the game attaches to its own type, such as default attributes, probably never reaches these copies. The assertions give this away: every vex starts at 20 health and a one-point hit leaves 19. A real vex has 14 maximum health, so the numbers describe a mob that never appears in play.

I want the tests to spawn through the real registered type, looked up by id with the type helper on InGame. I still need to check that helper's exact signature before I lean on it. A real vex flies and hunts the player. In the dash test the player's final x of 8.66 and the question of which vex lies in the path both depend on where the mobs stand. The watcher test calls m_6710_ to make a vex target the player, and a live AI would add movement of its own. So every spawned mob gets m_21557_(true) to turn its AI off. The watcher's targeting is set directly, so it should still count as a watching mob even without AI. I'll wrap spawn-and-freeze in a small private helper in each test class. Nothing else needs it, so I won't build a shared abstraction.

The expected health values must move to the real base. In the Assassin's Blade test a 14-health vex drops to 13 from the dash, and the one beside the path stays at 14. The Upper Hand hit then lands at 12.5, and the plain hit after it at 11.5. The differences between steps stay the same, which is the behaviour actually under test. The Cracked Aegis test changes the same way: 9 for the near vex after the burst, 14 for the far one and for the press that fires nothing. That file also has an edge case. The burst at 40 charges does 15 damage, and that no longer leaves 5 health on a 14-health vex; it kills it. I'll assert that the vex is no longer alive and note the 15 damage in a comment. I won't pick a bigger mob just to keep the old number.

The Gold Playing Cards decapitate test uses an iron golem, so the same change applies there. It already sets the golem's health by hand, to 20. With the real type I'll freeze the golem and set its health to 25, so the standing hit leaves 24. The point of the check stays the same: a non-critical hit does ordinary damage and does not execute the golem. I should confirm that the Decapitate effect has no health threshold that 25 would cross, because the rest of that test depends on it.

Every EntityType import and static field goes away with this. I also need to search the other test classes for the same hand-built pattern, so none keeps a fake type.

After this the tests should pin down the item mechanics against real mobs. They should check the dash's reach and its stop before the wall. They should check the exact damage each power deals relative to the real maximum health, and that bystanders take none. They should check that Upper Hand multiplies one hit by one and a half and is then consumed. And they should check that a lethal aegis burst kills rather than leaving the mob with some arbitrary leftover health.